The cutout editor's open-crop handler reaches the navigation controller through a Kotlin extension import. It should resolve the controller through the navigation library's static entry point instead, so opening crop stays buildable and testable no matter whether that extension artifact is on the classpath.

Today OpenCropHandler only acts when maskPath is non-null. It reads cutoutViewModel.resultState's bitmapPath and returns early if that is null, so navigation is skipped and cropState is left unchanged. Otherwise it calls fragment.findNavController() and navigates to R.id.to_crop with a Bundle carrying "bitmapPath". That extension is a thin wrapper over NavHostFragment.findNavController(fragment). My guess is the reason for the swap is that the handler should not depend on the fragment-ktx import, possibly because of how it resolves in the build. Calling the static method directly keeps the behaviour identical, and it means I don't have to change any dependency declarations.

The lookup still walks up to the enclosing NavHostFragment, so the fragment must be hosted in one. The new Robolectric test gets the fragment as the primary navigation fragment of removeBackgroundNavHost, which fits that. A test should check two things. With a result bitmap present, opening crop lands on the crop destination with the path argument. With no bitmap path, nothing navigates and cropState is untouched.